The fragments call their Kotlin-style null and initialization checks through inconsistent helpers. ProfileFragment goes through a local runtime.IntrinsicsKt wrapper, and other fragments and listeners use the opaque b3.b_2 calls. The two spellings hide the fact that all of them do the same job. The wanted outcome is that every one of these checks calls the standard Kotlin runtime helpers directly, by their real names. Behaviour stays the same: the same checks run at the same points with the same names in their messages. This makes the code easier to read and stops it depending on a one-off wrapper.

ProfileFragment currently imports runtime.IntrinsicsKt and calls three of its methods. In onCreateView it calls checkNotNullParameter on the inflater and checkNotNull on the inflated view and on the stored plan expiry string. When a read of AppPreferences.preferences comes back null, it calls throwUninitializedPropertyAccessException with "preferences", and it makes the same call with "vm" in getViewModel. Each of those uninitialized branches then does `throw null` to end the branch. The logic is fine. What is wrong is the indirection: IntrinsicsKt is a project-level wrapper whose only job is to forward to the standard Kotlin intrinsics. Sibling classes such as HomeFragment, QuizFragment, VideoPlayerFragment and NavigationClickListener do the same work through the unclear b3.b_2 methods i, g, h and B.

I want one vocabulary everywhere, so I'll use kotlin.jvm.internal.Intrinsics directly, since that is what these calls mean. Its method names already match the ones ProfileFragment uses, so in this file the change is mechanical. I swap the import and change the class qualifier on every call. The arguments, including the "inflater", "preferences" and "vm" strings, stay exactly as they are. That matters because those strings end up in the exception messages.

I also considered the other direction, which is to keep the local IntrinsicsKt wrapper and make the other files use it. That would keep a second name for a standard API, and it would leave a wrapper that probably has to be kept in step with the runtime. Calling the Kotlin runtime class directly is simpler. The project probably already has the Kotlin standard library on the classpath, but I should confirm that before relying on it.

The edge cases are about keeping behaviour the same. checkNotNullParameter throws on a null inflater, so the fragment still fails at once in that case. Intrinsics.checkNotNull with a single argument throws a NullPointerException, so the view and planExpiry checks keep their meaning, although the exact exception text may differ slightly from the wrapper's. throwUninitializedPropertyAccessException always throws, and the following `throw null` stays in place so the compiler still treats those branches as ending. None of the branch conditions or preference keys change.

There is more to change across the project. Every other caller of IntrinsicsKt or of b3.b_2's check methods needs the same treatment, and the sibling fragments and listener are part of that. Those files also use checkNotNullExpressionValue where they used b3.b_2.h. Once no callers are left, the runtime.IntrinsicsKt wrapper can probably be deleted, but first I need to search for remaining uses, including in files I haven't opened yet.

A test should pin down the observable behaviour. Calling onCreateView with a null inflater should throw immediately. With AppPreferences.preferences unset, onCreateView should throw an uninitialized-property error that names "preferences". getViewModel with no view model set should throw one that names "vm". With preferences populated, the edit fields should show the stored values, the plan name should be "Regular", and an expiry stored as a yyyy-MM-ddT… string should be shown as dd-MM-yyyy.